On the traffic tab, a user without usage access sees a prompt asking for it. Tapping the prompt and confirming the dialog opens the system usage-access settings. But when the user grants access there and comes back, the prompt stays on screen and no usage data appears, as if nothing had changed. The tab only seems to update after the user navigates away or restarts. Coming back from those settings with access granted should refresh the traffic tab at once: the prompt should hide and the period pages should reload their data.

MainActivity already has a branch for returning from the usage-access settings. It takes the module's fragment and, if that fragment is a JsonUtil, calls refresh on it. The fragment the traffic module hands back, though, is a TrafficManagerFragment. That fragment is only a container: a view pager with an indicator, whose period pages are the JsonUtil instances, living in its child fragment manager. So the instanceof check never matches, and the refresh never runs. The permission prompt lives in those child pages, and nothing tells them to re-check access until they resume on their own.

I could have MainActivity reach into the container's child fragment manager and refresh the pages itself. That would leak the traffic tab's internal structure into the activity. A better fit is to give TrafficManagerFragment its own refresh method, which walks its child fragments and calls refresh on each one that is a JsonUtil. MainActivity then checks for TrafficManagerFragment and delegates, and its JsonUtil import goes away. Only the pages currently attached to the child fragment manager get refreshed. Pages the pager has not created yet will probably load fresh state when they first resume, so that seems enough.

The test needs to reproduce the real flow, not call refresh directly. It sets the navigation list to just the NATIVE_TRAFFIC_MANAGER entry and grants READ_PHONE_STATE. Then it marks the app running, builds MainActivity, completes login and the splash load, and idles the main looper. It should first assert that tv_request_permission in the first child page is visible. Next it clicks that prompt, clicks tv_positive on the latest dialog, and captures the intent started for result. To make access appear granted, it adds an ACTIVITY_RESUMED event to the shadow UsageStatsManager. I am assuming here that the app probably infers access from being able to read usage events; that is worth a look.

The test then delivers the result with RESULT_CANCELED, since the settings screen does not report success. That means the result handling must not depend on RESULT_OK; I still need to confirm that the existing branch is not gated on it. Finally, the test asserts that the prompt is GONE. This pins down both the delegation through the container and the fact that returning from settings, whatever the result code, triggers it. The test needs imports for Manifest, Activity, the usage-stats classes, Context, Fragment, RuntimeEnvironment, ShadowDialog, and the module's R.